When a photo cannot be loaded in the image editor, for example because the file has been deleted, the loading spinner keeps spinning forever and the user is never told anything went wrong. A failed load should hide the spinner and show a message.

In EditImageFragment, the transform-image listener's onLoadComplete calls showViewLoading(false). onLoadFailure only logs the exception with Log.e, so the loading view that was shown for the load stays visible. The user stares at a spinner over a blank crop view. The fix belongs in that same callback. I hide the loader the same way the success path does, with showViewLoading(false), and then show a toast through the project's showToast extension on context. I use context?. because the fragment may already be detached when the failure arrives, and I don't want a crash there. I'm using showToast with its default message. Whether that default text fits a load failure still needs a look.

A test should open the editor after the photo file is deleted. It should wait until the loading view is no longer shown, which never happens today, and check that a toast appeared, probably through ShadowToast.